The item decorations and popups call the utility library through unreadable one-letter names: `z.a(...)` for spacing and `e0.a()` for the application context. These names say nothing about what the calls do, and they tie the code to a particular build of the library. Anyone reading a divider or spacing setup has to guess the meaning.

The request is to call the library's public, descriptive entry points in every place these names appear. Divider insets and item spacing should look and behave exactly as they do now.

In this decoration class, `init` gets a context from `e0.a()` and calls `obtainStyledAttributes(attrs)` on it to read the divider drawable at index 0. `drawVertical` then insets each divider horizontally by `z.a(15f)` on both sides. Its comment promises a 15dp inset, so `z.a` is probably the dp-to-pixel converter, and `e0.a()` is probably the application getter. I plan to use `SizeUtils.dp2px` and `Utils.getApp()` from the same blankj package. They are the documented names for that behaviour, and the calls keep the same arguments, so the pixel values and bounds should not change.

I am renaming the calls rather than writing a local dp conversion from display metrics. Every view model and popup that builds a `SpaceItemDecoration` or `GridSpacingItemDecoration` already uses the same helper, and a single consistent helper matches the rest of the project. I will keep the safe-call on the application context, because the attribute read is nullable. The comment that mentions `z.a(15f)` needs updating too, so it does not point at a name that no longer appears.

The other view models, the subscribe-list popup and the hospital-selection popup need the same substitution. I still need to check the remaining files for stray `z` or `e0` imports. A test should confirm that the divider bounds sit 15dp inside the parent's padding on both sides, and that the spacing values match what they were before.